The main screen activity is hard to read because many callback parameters and locals carry meaningless names. Dialog click handlers take p1 and p2, the view click handler switches on p1, the drawer state callback takes p1, the checkbox listener has param1CompoundButton, the status callback calls its state level curOpt, and the random server pick is held in a variable called server. Anyone maintaining this file has to keep working out what each name means. Every name should say what it holds, and the screen must behave exactly as it does now.

The activity wires up several anonymous DialogInterface.OnClickListener instances for the VPN-settings, logout and exit-style prompts. Each one declares its parameters as p1 and p2. The same holds for the View onClick that drives the start button and other controls, which switches on p1.getId(), and for onDrawerStateChanged(int p1). The tunnelWholeDeviceCheck listener takes param1CompoundButton. onServiceStatus names its StateLevel argument curOpt. updateStatusButton keeps the status TextView in status_textview. The random server choice stores its index in server, although that value is an index into getServerArray() and not a server. None of these names say what they hold. Naming them is the whole job.

I'll use the names the Android framework documents for these callbacks: dialog and which for DialogInterface.OnClickListener, buttonView for onCheckedChanged and newState for onDrawerStateChanged, and view, the full form of the documented v, for View.OnClickListener. Using the platform's own vocabulary is better than inventing local names, because readers already know those names from the docs. For the rest I pick names by content. The StateLevel becomes level, the TextView becomes statusText in camel case like the rest of the class, and the random pick becomes randomIndex. That name makes it obvious that it goes into getJSONObject and is drawn from 0 to length minus 1.

Renaming a parameter of an overridden method does not change its signature, so the @Override annotations and the interfaces stay satisfied. Nothing outside the class can observe the change. The risk is shadowing and missed references. Inside the anonymous listeners, a parameter called dialog or view would hide any field or enclosing local with the same name. The builders are called dialogBuilder, so that looks clear, but I still need to check the class for fields named view, dialog or level. For onServiceStatus, the body posts work to the UI handler, so I have to check whether curOpt is read anywhere in that body or its Runnable. If it is, each use has to become level, and level must not collide with a field. status_textview is used for the findViewById result and the later setText call. server is used in the getJSONObject branch taken when the spinner is at position 0. Every reference has to move together, and the compiler will catch any I miss.

I am leaving the StringDecoder calls, the ErrorLogger checks, the TunnelControl.stop calls and the preference writes alone. Folding in logic cleanups would make this hard to review as a pure rename. The same goes for the existing behaviour around an empty server list. There, per the comment, nextInt(0) throws IllegalArgumentException, which is caught and shown as a toast. I am not touching that here.

The companion launcher activity gets the same treatment for consistency. The intent returned from VpnService.prepare becomes vpnConsentIntent, matching the comment that describes it as the system consent screen. The intent that opens the SSH settings screen becomes sshSettingsIntent. Its component, action and flags stay as they are.

Since behaviour must not move at all, the checks are mostly regression checks. The project must compile. Each dialog button must do what it did before: the positive buttons stop a running tunnel, the negative button in the first prompt opens the VPN settings, and the neutral and other negative buttons do nothing. Toggling the whole-device checkbox must still write the preference. The start button must still be dispatched through the view id switch. The status text must still update. With the spinner at position 0, a server must still be picked at random from the full array.